Case start date validation still casts each item read from the case status history list and the case nominee objective name list to its struct type. The list accessors already return typed items, so these casts add noise and warnings. Remove them, as is being done elsewhere in the codebase. Behaviour must stay exactly the same.

In CaseStartDateValidation, the loop over caseStatusHistoryDetailsList.dtls casts each item(i) to CaseStatusHistoryDetails1 before comparing statusCode with CASESTATUS.APPROVED. It raises ERR_CASE_PREVIOUSLY_APPROVED_XRV through the validation manager when they match. Later, when it builds caseNomObjectiveCaseAndFromDateKey, it casts each caseNomineeObjectiveNameDetailsList item to CaseNomineeObjectiveNameDetails to read rulesObjectiveID. These casts are left over from untyped list access. Removing them only compiles if item() already returns the element type, which is probably so because the same cleanup is going into AllegationRole, Allegation, Finding and CaseNominee. I still need to check that the list types these two fields are declared with are typed.

I am only dropping the casts, not changing the loops to for-each or rewriting the lookups. That keeps the change mechanical and easy to review, and it matches the other files. The conditions stay the same: the equals check against APPROVED, the throw, setting caseID and statusCode to RECORDSTATUS.NORMAL, and the loop bounds. Once the casts are gone, the struct imports may be unused. I will remove any that become unused and keep any still needed elsewhere in the file. The existing tests should pass without change. They should still cover a case whose history has an APPROVED entry and is rejected, and a case whose history has none.